On the appeal/banned list, once a page comes back with no more data, load-more stays off for good. Pulling to refresh does not turn it back on, so users can't page past the first page after refreshing. After a refresh, clearing the list should also update the display right away.

In BannedViewModel's result handling, when hasNoMoreData is true I call mBinding.refreshLayout.setEnableLoadMore(false), and nothing in this class ever re-enables it, as the existing comment admits. After the list is exhausted once, a pull-to-refresh gets a fresh first page that may well have a cursor, but the refresh layout still refuses to load more. The fix is to make the flag follow each response: setEnableLoadMore(!hasNoMoreData). Every page result then decides the load-more state, including the first page after a refresh. That beats adding a separate re-enable in the refresh path, because the server's own answer stays the single source of truth.

On refresh I also clear adapter.data directly, which bypasses the adapter's change notifications. So I'll call notifyDataSetChanged() after the clear, before addData appends the new rows, so the view doesn't hold stale positions. The call must stay inside the isRefresh branch so appending pages doesn't redraw the whole list. The empty-state logic stays as it is.

A test should exhaust the list, refresh with a response that has more data, and check that load-more is enabled again. It should also check that load-more stays disabled when the response reports no more data.